Many screens, including the password-reset screen, store HttpClient's post requests in a local variable typed as the okgo library's PostRequest class, used as a raw type, before calling execute. That ties screen code to the networking library's request class and spreads the import across the project. Any change to what HttpClient.getInstance().post returns, or to the library itself, breaks every such screen. The screens should stop naming the library type. Every request must still send the same parameters to the same endpoints, with the same callbacks.

In this activity three methods build a request and then execute it in two steps. The code-request method calls post on HttpUrl.VERIFY with phone and type "reset" and passes an HttpCallback built with the activity. The code-check method sends account and captcha to HttpUrl.RESET. The final step sends account (mPhone), password and re_password to HttpUrl.RESET_PWD. Each one holds the builder in a raw PostRequest local. That local is the only reason the file imports com.lzy.okgo.request.PostRequest. It adds nothing, because the variable is used once, right away.

The simplest fix that removes the dependency is to chain execute directly onto the params calls and drop the import. Declaring the local with some other type would still force the screen to name a request type. Chaining lets the type be inferred from HttpClient, so it can change later, probably to a wrapper or a generic form, without touching callers. The order of params, the tags ("verify", "reset", "reset_pwd") and the callback constructors have to stay exactly as they are. The first call keeps HttpCallback(this), and the other two keep HttpCallback(). The anonymous callback bodies, including the countdown and the mPhone assignment, move unchanged.

The same pattern runs through FindPayPasswordActivity, AddAddressActivity (where upJson is in the chain), CommentActivity, FindActivity and DianPuActivity, and there are probably more. I still need to search the whole project for leftover PostRequest imports. A test, or at least a build check, should confirm the activities compile without the okgo request import. It should also confirm that each reset step sends the same fields and values to the same URL as before.